The "newest in a time range" lookup for waist measurements, getNewsWaistByTime, returns the oldest row in the window rather than the latest. Screens that show the current waist value for a period therefore display stale data. The lookup should return the most recent measurement in the range.

In WaistDao, getNewsWaistByTime filters rows by user, with a timestamp strictly between startTime and endTime. It orders by stTimeStamp ascending and takes LIMIT 1, so it yields the earliest row. The doc comment even admits this. The name says "news", and callers expect the latest. The fix is to order descending so LIMIT 1 returns the newest row, and to rewrite the comment to match. I keep the strict bounds, the filters and the return type. The method is still typed as non-null Waist, so an empty range behaves as it does now.

The same bug sits in the sibling DAOs: Bust, Hipline, UpperArm, ShoulderWidth, CalfCircumference and ThighCircumference. The view model helpers for these lookups pick firstOrNull from an oldest-first list, so they need lastOrNull. I fix all of them together so every screen agrees. A test should insert several waist rows inside the window and one on each boundary. It should check that the row with the largest timestamp strictly inside the window comes back.